The shared Robolectric test base hangs or misbehaves once a test opens screens that contain the ad carousel. A Gallery fling reposts itself immediately, so running the main looper never goes idle. The carousel's switch timer also keeps firing on its own thread after the test ends, and a switch started during activity setup never finishes. Login state left by an earlier test also leaks into the next one. I want the helpers that wait for and settle server responses to cope with these carousels, and each test to start logged out, so that new tests of the home, products, info and artisan screens can run reliably.

Today `waitFor` and `settle` drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`. That call advances the clock and then runs everything that is due. The setup only copies the data files and starts the `StubServer`. It leaves alone the static `AppApplication.isLogin` and `AppApplication.userInfoBean`, so a test that logs in changes what the next test sees.

The trouble comes from `MyAdGallery`, which is a Gallery. Its fling keeps posting itself with no delay until the scroller's time runs out. Under a paused looper the clock does not move while the tasks run, so the scroller's time never runs out and `idleFor` never returns. On top of that, the gallery probably runs a `java.util.Timer` that posts a switch from another thread. That thread outlives the test. If a switch starts inside one of Robolectric's own idle calls, such as the one `setup()` makes, it never completes there.

I'll replace `idleFor` with my own stepping. It advances `ShadowSystemClock` by 25 ms, then runs the looper one task at a time with `runOneTask`, advancing the clock by 1 ms after each task. That way the scroller sees time pass, much as it would across frames on a device. I cap the loop at 2000 tasks so that any other runaway self-posting task cannot hang the suite. If a task keeps reposting, the loop gives up, and the surrounding wait or timeout still applies. I considered calling `idle()` and catching the hang, and I considered changing the gallery itself. Both are worse: the first cannot stop an infinite loop, and the second would change app code just to suit the tests.

To deal with the timers, after `waitFor` succeeds and at the end of `settle` I walk every root view registered in `WindowManagerGlobal`, including dialogs as well as activity decor views. I recurse through each `ViewGroup` and call `stopTimer()` on every `MyAdGallery` I find. Then I run one more 25 ms step so that a switch already under way finishes. Carousels that appear later in the same test are caught by the next `settle`. I need to check that `stopTimer()` is public and that calling it twice does no harm, because `settle` may reach the same gallery more than once. In setup I reset `isLogin` to false and `userInfoBean` to null before the server starts.

The tests that should pin this down open `MainActivity` and do the following: click "产品" and find the product lists; click "资讯" and filter and sort the info feed; tap an artisan on the home page and see only his products under "--相关产品--". A `HealthActivity` test for type 1 should list cooperations. The artisan one needs `ForestManDetailActivity` to set `txtProductTitle`'s text, which is a separate change. Each of these tests must finish rather than hang, and a gallery left running must not affect the next test.